On the Canigó editor form pages, property text fields size themselves to the length of their current value. A long value stretches the form, pushes the layout sideways and makes it shift around. Field widths should come from the form's layout, not from the text they hold, so pages look stable and predictable.

Right now the text fields in AbstractCanigoFormPage get a GridData with SWT.FILL and horizontal grab, but no widthHint. SWT then uses the control's preferred size, which is the width of its current text. A long property value makes the column as wide as the value, and the scrolled form grows horizontally instead of fitting. There are two places that build these controls: the simple single-line text helper, and the general control builder that also handles textareas with heightHint 60. Both need the same fix. Setting widthHint to 150 fixes the preferred width, and FILL with grab still lets the field expand to the space available. I prefer this over computing widths from the parent or wrapping text, because it is the standard SWT idiom.

Separately, the add-fragment wizard gets lists one row longer after closing. That path schedules an async relayout and reflow of the form body, guarded against disposal, so the form redistributes. A test should check that a field holding a very long value doesn't widen the form beyond its container, and that short fields still fill the width.